The helper in app.ui.util that reads asset files, opens URI streams and copies them into a resettable buffer sits under a name that only covers asset reading. It should get a name that says it handles streams in general, with clearer method names, so callers say what they actually do.

CountryRepository.loadCountries reads COR_country_list.json through AssetReader.readAsset, returns an empty list when the text is empty, and otherwise parses it with Gson into CountryListEntity. ImageCompressor uses the same object to open a file URI and to wrap the stream so it can be reset between the bounds decode and the full decode. An object called AssetReader that also opens arbitrary URIs and buffers streams is misleading. I'm renaming it to StreamUtils, openStream to openUriStream and toResettableStream to copyToBuffer. readAsset keeps its name because it still describes what it does.

This is a pure rename. I'm not splitting the object into two classes, because the callers only need one import. In this file only the import and the readAsset call change. The asset name, the empty-string guard and the try block stay as they are. Every other caller of the old name still needs a look. There is no behaviour to test beyond a compile check, and the existing country loading should still return the same list.